When loading flow variables fails, for example because fetching the flow metadata, mapping the variables or launching the next step throws, the dashboard's loading overlay stays on screen and blocks the user. The overlay should always go away once the job ends, whether it succeeds or fails.

In `run()`, `LoadFlowVariablesJob` calls `showLoadingOverlay()` on `owner.dashboardFragment` before any work. It then gets the metadata through `FlowMetadataCache.getFlowMetadata(request.name)`, maps the variable values, launches the next step and shows the toast. `hideLoadingOverlay()` is only the last statement. So any exception from the metadata, mapping or launch step skips the hide, and the overlay is left up. The doc comment even describes this. The fix is to wrap everything after the show in try/finally and move the hide into the finally block. That also covers cancellation of the suspend function.

I'm not catching the exception here. Swallowing it would change error handling for callers, and what I need is cleanup, not recovery. I'll also update the doc comment to match the new behaviour. The fragment may be null by the time finally runs. The safe call already covers that.

A test should make `getFlowMetadata` throw and check that `hideLoadingOverlay` is still called and the exception still reaches the caller. A second test should confirm the success path hides the overlay only after the toast.